The Robolectric test classes label their Javadoc comments with journey codes like "J18:", "J19:" and "J20:" on PictureTest, and "J2-J4:" on HomeTest. Nothing in the project explains what these codes mean. A reader cannot tell what they point to, and they will drift out of date as tests move between classes. The comments should describe what each class and test checks in plain words, with no such prefixes. Each comment should read as a normal sentence starting with a capital letter. The wording about endpoints, pages and behaviour should stay as it is.

Right now each test method in PictureTest has a Javadoc that starts with a code such as "J18:" or "J20:". The class comment starts with "J18-J20:". HomeTest does the same with "J2-J4:" on the class and "J2:", "J3:", "J4:" on its methods. The descriptions after the codes are already good, for example "an unreadable couplesPic/getByType reply leaves the type's grid empty." The codes add nothing a reader can follow from the test code. They probably refer to a numbered list of journeys kept outside the tests, and that is exactly why they are fragile: when a test moves or a number changes, the comment becomes wrong without anyone noticing.

I could keep the numbers and add a legend somewhere. That would leave two places to keep in step, and the test names already say what each test covers. Dropping the codes is simpler and loses nothing. I will not reword the rest of each description, because they name the endpoints (couplesPic/allType, youaskianswer/my/question, index/info) and the screens, and that is the useful part.

The edge cases are small. When a code is removed, the remaining text sometimes starts in lowercase and needs a capital: "with no network…" becomes "With no network…", "a 展示面 page…" becomes "A 展示面 page…", "the 展示面 grid…" becomes "The 展示面 grid…", and "banner types…" becomes "Banner types…". Comments that begin with Chinese text, such as "展示面 tab…" and "头像大全:", or with an endpoint path like "index/info", stay as they are. The numbering runs across files: HomeTest uses J2 to J4 and PictureTest uses J18 to J20. So the other test classes under AppTest probably carry codes in between, and they need the same cleanup. I will search the test sources for the "J" number pattern so none are missed.

This touches only comments, so no test behaviour should change. There is nothing new to pin down with a test. The check is that the suite still compiles and runs with the same results, and that a search for the journey codes finds none left in the test sources.